On the repayment setting screen, if saving fails (for example, the server cannot be reached), the error dialog appears. But tapping save again with the same setting does nothing: no request goes out and the user never reaches the identity confirmation step. The only way forward is to change the setting or leave the screen. A retry with an unchanged setting should send the save again, and on success continue to confirmation as a first-time save does. Users hit this whenever the network drops briefly, so retrying has to work.

In RepaymentSettingScreen, the save pipeline takes the state stream, filters to states whose requestTemporalSetting is non-null, maps to that value, and then applies distinctUntilChanged. The duplicate check therefore only ever sees non-null settings. After a failed save the state probably drops back to a null requestTemporalSetting, but the filter hides that null from distinctUntilChanged. When the user taps again, the new request equals the last one that passed, so it is swallowed and bankAccountStream never receives it. That is the stuck retry.

The fix is to run the duplicate check before the null filter and key it on requestTemporalSetting itself. A pass through null then counts as a change, and the same setting requested again passes. Back-to-back identical emissions of the same non-null request, such as unrelated state updates while a request is pending, are still collapsed, which is what the operator was there for. I could drop distinctUntilChanged entirely, but then any state change while a request is set would probably resend it. I could also add a retry counter or nonce to the state, but that touches the state model for a problem that is really about operator order. Passing a comparator keeps the rest of the chain intact: the filter, the !! relying on it, and the ofType cast.

One edge case needs checking. This only helps if the failure path really clears requestTemporalSetting, or otherwise emits a state where it differs. I should confirm that in the state reducer rather than assume it. If the state never leaves the requested value, reordering alone won't fix the retry.

The test in RaldaTraControllerTest should reproduce the real flow. Open the screens against the fake server, build the controller with a scheduled day of 27, and point the API at an unreachable local address with useApiAt. Tap save and wait with waitUntil until ShadowDialog reports an error dialog. Then switch the API back to server.url() and tap save again with nothing changed. Assert that the router's last backstack entry is IdentifyConfirmationController and that the server stored scheduledDay 27. That shows the second, identical request was actually sent.